The profile review fragment decides whether the profile is already reviewed by reading a flag from its host activity's intent, so the flag is lost when the fragment is hosted somewhere that passes it as a fragment argument. It should read the flag from what it is given. Its onStart override should also keep the base class's start behaviour.

Right now the fragment gets the activity intent through IntentHelper.getActivityIntent(this). It sets viewModel.isProfileReviewed to true only when that intent exists and its "arg_is_profile_reviewed" extra is true. That ties the fragment to one kind of host. The "arg_" prefix suggests the flag is meant as a fragment argument, so I read it from getArguments() with getBoolean and the same key and a false default. A null bundle or a missing key still means "not reviewed," so those cases stay as they are. Callers that put the flag only on the activity intent would stop working. I still need to check how this fragment is created and make sure its creators pass the flag in the arguments bundle.

Separately, onStart never calls super.onStart(). AndroidX Fragment throws SuperNotCalledException when a lifecycle override skips the super call, so I add the call before setting the action bar title. Tests should cover three cases: arguments with the flag set to true give isProfileReviewed true, arguments missing or set to false give false, and starting the fragment does not throw.